AlertUtil reaches HttpUtil and the customer service screen by name strings instead of plain references. A comment says it is built before those classes, but that no longer holds. These string links hide errors until runtime. If a class is renamed or moved, the code still compiles. It then fails only when a user taps "联系客服" or sends feedback or a gift, and a missing HttpUtil shows up as an IllegalStateException. The wanted outcome is direct, compile-checked references. The customer-service prompt, the feedback post and the live gift post should behave exactly as they do now.

Right now AlertUtil keeps two string constants, PAGE_CUSTOMER_SERVICE and HTTP_UTIL, under a comment explaining that HttpUtil and the screens are built only together with the whole app, after AlertUtil. customerService opens the page with new Intent().setClassName(context, PAGE_CUSTOMER_SERVICE). The feedback dialog posts to "tools/feedback" and the gift dialog posts to MyApplication.BASE_URL + "live/live/clientmsg". Both go through a private postJson helper. That helper does Class.forName(HTTP_UTIL), looks up postJson(String, Context, Object, OnResponseListener) and invokes it statically. It wraps an InvocationTargetException's cause, or any other reflective failure, in an IllegalStateException.

The build ordering that made this necessary no longer holds. Utils is getting the same treatment at the same time: its PAGE_* constants and httpCall go away in favour of imports of LoginActivity, CustomerServiceActivity and the rest, plus direct HttpUtil.get calls. So AlertUtil can take a compile-time dependency on CustomerServiceActivity and HttpUtil too. That is the real fix. A typo or rename then becomes a compile error, not a crash on a rarely used button.

I considered keeping the reflective helper and only checking the names in a test. But that keeps the indirection the comment was written to justify, and the justification is gone. Reflection also changes the error behaviour. Exceptions thrown inside HttpUtil.postJson arrive wrapped in IllegalStateException instead of as themselves. A direct call lets them propagate as they are, which is the honest behaviour. I also prefer new Intent(context, CustomerServiceActivity.class) over setClassName. It resolves the same component, with a checked class, and the call site stays a single expression in the confirm lambda.

Edge cases are few. The call argument order stays url, context, body, listener, and the anonymous OnResponseListener<Object> subclasses fit the parameter type directly. One thing to check is that HttpUtil.postJson's declared parameter types accept Object for the body and the listener as written. The lookup reached the method through the signature (String, Context, Object, OnResponseListener), so it should. The feedback dialog still dismisses before posting. The gift dialog still disables tvOk before posting and dismisses on success. Nothing in that flow moves.

In this file, I drop the now-unused InvocationTargetException import and the explanatory header comment. The "building blocks" section keeps centerDialog and loses the postJson helper. Utils gets the matching change. HttpUtilTest is moving onto an ApiServer helper with a real app screen (FlowPopularizeExampleActivity), so tests can now drive real activities and dialogs directly.

A test should pin down a few things. Confirming the customerService dialog's "联系客服" button starts an intent whose component is CustomerServiceActivity. Submitting feedback posts JSON to tools/feedback and shows the "感谢您的反馈" toast on success. The gift flow posts to live/live/clientmsg with live_id and gift_id. Robolectric's ShadowDialog and shadowOf(activity).getNextStartedActivity() should make the first check simple. The fake API server covers the other two.